If a player starts a Facebook friend invite, is asked to log in, and cancels, the next normal Facebook login does not behave like a login. It resumes the stale invite instead of reporting login success to the game. A cancelled or failed login should drop whatever was pending.

When a login succeeds, the callback checks isInviteFriend first, then isSharePhoto, and only then takes the plain path. Only the plain path calls facebookDidLogin and onFBSuccess. isInviteFriend is cleared only inside inviteFriend, and only once it finds a valid token. onCancel and onError clear neither flag. So after a cancelled invite login, the flag survives. A later loginToFacebook that succeeds goes into inviteFriend, and the game never hears that the login succeeded. A pending share has the same problem.

I'll reset both isInviteFriend and isSharePhoto in onCancel and onError before telling the listener. That covers every way a login can end without a token. I'd rather not clear them at the start of loginToFacebook, because inviteFriend probably starts the login itself after setting its flag, and clearing there would drop the request it just made. The comment about when the flag is cleared needs updating to match.

The new test starts an invite, answers the login with RESULT_CANCELED, then calls loginToFacebook and answers with a valid token. It pins the exact native calls: facebookDidLogin, a NotifyFacebookLoginCancel notification, and then NotifyFacebookLoginSuccess, with nothing from the invite path.